An effect choice (theme, filter, transition, text style or effect) that came from the material store keeps only its folder, icon path and version. It has no link back to the store entry it came from. Screens that need the full material details for a downloaded item cannot get them from the item itself, so the item should carry that entry with it.

EffectItem today describes a built-in choice by its icon resource and a downloaded one by its folder, icon path and version. It also has lockState, downloadState, downloadFlag and needDownload, all as public fields. Nothing on it records which gsonentity Material produced it. Any code that needs the full store entry has to look it up again somewhere else, probably by matching on id or folder. I'll give EffectItem a reference to the Material and update the class comment to say what it means.

Unlike the existing fields, I'll keep this one private and expose getMaterial and setMaterial. That is closer to getId and lets callers treat the field as optional. A built-in item never gets a material, so getMaterial returns null for it, and every caller has to handle that. The places that build downloaded items from store data still need a look so they call setMaterial. A test should check that an item built from a Material returns that same object and that a built-in item returns null.